The groups repository offers no stream that the BLF panel, the presence list, or the bridge-aware screens can subscribe to. Those callers need a change stream over groups and members, a member-update stream, and the list of bridges to remote phone systems, refreshed on every groups update.

The repository already holds a combinedStream over groups and members, an observeGroupMembers() stream, a groupsSubject that fires on group updates, and a groupsById map. Callers elsewhere, such as the BLF panel and the presence list, probably look for `changes` and `updates` as untyped Observable<Any>, the same way ParkingService now exposes `updates`. So the plan is to add thin getters over the existing streams rather than new plumbing. For bridges, I add a small Bridge data class holding the local number and the remote number. observe() maps each groupsSubject emission to Unit and starts with one item, so subscribers get the current list right away. It then filters groupsById to groups where fromLocalPbx is false. It reads the map rather than the emitted value so that the snapshot is always the whole current map.

I run it on SchedulerProvider.single2(). That is probably the scheduler that writes groupsById, so the read does not race a concurrent update, but this still needs a check. Edge cases are an empty map, which should give an empty list, and mixed local and remote groups. A test should pin down that an immediate emission happens before any update, that only non-local groups appear with bridgeNumber and remotePbx paired in that order, and that a later groupsSubject emission produces a fresh list.